The map markers and the place details screen work from the app's own place summary. That summary has no position, so markers cannot be grouped by where they are. Both should use the Places SDK's place instead, and the composable that draws a place's name must keep working with that type.

Right now c2_2 draws a label. When kind is 14 it casts value to LocationDetails and takes name. For any other kind it casts to app.coroutines2.PlaceSummary and takes name.orEmpty(). The app.places.Place alias is being pointed at places.Place, because the SDK place carries the position that kind 6's markers need when grouping. After that, the values reaching the non-14 branch are probably SDK places, and the PlaceSummary cast would fail at runtime. So I cast to Place through the alias. Going through the alias rather than naming places.Place directly keeps this file tied to whatever the app treats as a place. Its name seems to come from an extension, because the details helper also imports places.name, so I import that here as well. I keep orEmpty(), since the name may be null.

I still need to check every other place that passes PlaceSummary into c2_2 for a kind other than 14. A test should render c2_2 with a places.Place value and with a LocationDetails value at kind 14, and check the label text for each, including a place whose name is null.